Several tests in FundServiceTest set up an open order the same way. Each one builds a fund purchase for company 01 by hand, with a fund code and a balance, sends it straight to the server and reads back the entrust number. This copied setup clutters the tests and hides what each one actually checks. The fund tests should be able to place such an order in a single step.

Right now orderDetailCancelsTheOrder and cancelWithdrawsAnOpenOrder each create a FundPurchasePacket. They set the fund code, set the fund company to "01", set the balance, call send and take "entrust_no" from the reply. Only the code and the balance differ: "000101" with "1200" in one, "000102" with "1500" in the other. Both tests probably rely on FundTestSupport already, since they call send and open without any qualifier.

I want the shared step in FundTestSupport, next to openWithFund. The other fund tests already get their common helpers from there. I'll add a static purchase(fundCode, balance) that keeps company "01" fixed and returns the entrust number. I'm leaving the company out as a parameter on purpose: every current caller uses "01", and an argument nobody changes is just noise. Nothing about the order changes. It is the same packet with the same fields, sent the same way. Once that's in, FundServiceTest no longer needs its FundPurchasePacket import, so that import moves into the support class. No new test is needed. The two existing tests should still pass with the same entrust_no and balance assertions, and that shows the helper behaves like the inline code it replaces.